The settings screen no longer builds against the shared code it depends on. The click-listener and dialog-listener contracts now pass their extra arguments as nullable values, and the helpers that open the store page and compose a feedback email are now reached in a different form in the util package. The settings screen should compile and keep its behaviour. "Rate" should open the store listing for the app's package. "Feedback" should start an email to the feedback address with the app name and version. Tapping a locked track should still lead to the unlock flow.

The fragment reaches the store and feedback helpers as Context extensions, through `context.gotoMarket(...)` and `context.feedback(...)`, imported from `com.ixtafen.util`. The util package now offers them as methods on `IntentUtil` that take the Context as their first argument. `onItemClick` and `onDialogClick` are overridden with `vararg args: Any`. The listener interfaces now declare `Any?`, which `ExploreFragment` also has to follow. In Kotlin an override with a mismatched vararg element type overrides nothing, so both signatures have to be changed to `Any?`.

I could keep the old call sites by writing local extension wrappers over `IntentUtil`. That only adds a thin layer, so I'll call `IntentUtil.gotoMarket(context, ...)` and `IntentUtil.feedback(context, ...)` directly. The early `context ?: return` guard stays, so a detached fragment still ignores clicks. The package id, the email resource, the app name and "0.9.9_beta" are passed unchanged.

Making the varargs nullable matters only if a body reads `args`. The `onItemClick` body works from `data.enable` and `unlockMusic`. The `onDialogClick` branch for 11 shows the reward video. Neither appears to dereference `args`, but I'll check the rest of `onDialogClick` for any element access that would now need a null check. The fragment also implements `OnValueChangeListener<Boolean>`. `Dot2DotActivity` now overrides `onValueChange` with non-null `Any` extras, so this fragment's override probably needs a look to confirm it matches. A test should check three things. Rate and feedback should fire intents carrying the expected package and email details. Tapping a locked track should record it in `unlockMusic` and open the dialog. A dialog click with 11 should still start the music reward flow.